When the collapsing container layout is used in XML without setting both its content layout and its header layout attributes, inflation fails and the view cannot be used. Either layout should be optional. A missing one should simply leave that frame empty, so the view can be used with only a header, only content, or neither.

Right now the constructor reads two resource ids from the styled attributes array, index 0 for the content and index 1 for the header. It passes each straight to the inflater and adds the result to the matching FrameLayout. When an attribute is absent, getResourceId falls back to its default of 0. Inflating resource id 0 throws, so leaving out either attribute breaks construction entirely.

The simplest fix is to read each id into a local, check it against 0, and inflate and add the child only when it is nonzero. I keep the two checks independent so that each frame handles its own absence. I leave array.recycle() outside both conditions, so it still runs whichever branches are taken. A test should build the view from attributes that set only content, only header, and neither. It should confirm nothing throws and that each frame holds a child exactly when its attribute was given.